When the same deep link arrives twice (for example the imagine link), and the user has swiped back to the chat in between, the second link does nothing: the home pager stays on the chat. Each time a link is followed, its screen should open, even when it repeats the last one.

Today `openLink` replaces the root stack with `MainConfig(link = link)`. A stack keeps a screen whose configuration stays equal. So when the same link comes in again, the config matches and the existing main screen survives with its pager wherever the user left it. After a swipe back to the chat, that means the chat still shows instead of the image feed. `showSignedIn` already solves this for sign-ins. It drops to `MenuConfig` first and then builds a fresh main screen, but it does not open the upgrade or shared-conversation screen on top; only `openLink` does that. So I make `openLink` delegate to it with the current `dependencies.screens` rather than keep a second copy of that logic. That also gives links followed while the login is showing the same path.

Routing the link through the config raises a catch. `RouteFactory` only reads `linkHolder.take()`, so a link carried in `MainConfig` would probably be lost. It needs to fall back to `p0.link`. Signed out there may be no upgrade screen, so `openUpgrade` should only activate the slot when `dependencies.screens?.upgrade` exists. The test sends the imagine link, selects page 0 with `GrokHomePagerComponent.selectPage`, sends the imagine link again, and expects `ImageFeedChild`.